The keyword search provider for themes and wallpapers no longer fits the shared paged-source contract that the other source providers and the paging data source now use. It still exposes its type, load state and conversion through getter methods, and its load state is a bare boolean holder that carries no error message. It builds its request and reaches the network through helpers the rest of the search code no longer uses. Its paged list also delivers change notifications on a thread pool instead of the main thread. Search results should page, report success or failure with a reason, and update the UI like every other source list.

Right now `SourceBriefSearchProvider` extends `ThemeUnlockViewModel` and implements the generic `SourceProvider<SourceBrief>`. It keeps `sourceList` and a boolean `loadState` in `BooleanHolder`s and answers `getType()`, `getLoadState()` and `getConvertList()` as methods, the last returning a null `Function2`. `getSourceList` returns `AssetResult`. It builds the body with `JsonRequest`, `JsonValue`, `JsonList` and `addFlag`, fetches through `NetworkProvider.instance.themeService()` and catches `IOException` and `ApiException`. The `PagedList` is built eagerly in `init` with a single-thread fetch executor and a `FixedExecutor(4)` for notifications.

The paged source now expects a different `SourceProvider`, one that is no longer generic. It calls `getSourceList(page)` starting at page 1 and checks whether the result is a `ResultState`. On failure it reads `ErrorResult2.exception` and posts `LoadState.Error` with the message; on success it posts `LoadState.Success` to `provider.loadState`. It also reads `provider.convertList` as a suspend lambda. So the provider has to expose `type`, `loadState` as a `MutableLiveData<LoadState>` and `convertList` as overridden properties, and it has to return `ResultState` or `ErrorResult2`. A boolean could never carry the error text the UI now shows. `ImageSearchViewModel` is moving to the same result types, `ApiProvider.getService()` and retrofit's `HttpException`, so I'll follow that pattern rather than write adapters around the old types.

Notifications from a four-thread executor reach adapters off the main thread, which RecyclerView does not tolerate. I'll use `ArchTaskExecutor.getMainThreadExecutor()` as the notify executor. I could switch to `LivePagedListBuilder`, but the class builds the list eagerly and callers read `sourceList` right after construction. Keeping that shape and wrapping the list in `MutableLiveData` changes less. The single-thread fetch executor stays, and it is where the factory's `runBlocking` will run for later pages; the first page loads on the thread that calls `build()` in `init`.

For the request I'll move to `org.json.JSONObject`. The keys `isContact`, `isMore` and `isNormal` become explicit `true` values, which is probably what `addFlag` produced; I should confirm that the server reads them that way. `types` becomes a `JSONArray` holding `type.typeId`. The call is still `service.searchNew(20, size, body)`, with the 20 kept in line with the configured page size. Despite its name, `size` receives the page number from the factory. The success check is unchanged: `errorCode == 0` and a non-null search list. The list is then picked from `typeList` by the type id as a string and defaults to empty.

Edge cases. A null or empty keyword still fails before any network call. The factory then posts an error, hands back an empty first page and sets no next key. A missing category key gives a successful empty list, which also ends paging. A non-zero `errorCode` becomes an error carrying the whole response in its message. Only `IOException` and `HttpException` are caught, so anything else still propagates out of the fetch. `convertList` is null here, so the factory uses the list as is.

Callers of `getLoadState()`, `getType()` and the old `BooleanHolder` `sourceList` need a look so they observe `LiveData` instead. `SourceListFragment` is already being reworked, and other providers must meet the same interface. Tests should pin down these behaviours:
- An empty or null keyword returns an error without touching the service.
- The request body holds the keyword, the three true flags and a single-element `types` array.
- A non-zero `errorCode` returns an error.
- Success returns the list for the type-id key, or an empty list when that key is missing.
- `IOException` and `HttpException` map to errors.
- `loadState` ends up `Success` or `Error` after the factory loads a page.